On the carousel home screen, if I open Locations from the menu and then press back, HOME is the current screen again but its pages do not come back properly. The Hourly page and the map should sit in their slots again, each slot holding only its own page, and a further back press should close the app. Also, pressing back on the first-use locations screen should close the app.

The home fragments give every container view an id from a static `sNextId` counter that starts at 10200 and never resets, so it keeps counting up for the life of the process. The child fragment manager keeps the pages, such as "Hourly", when the home view is torn down. When HOME is shown again, `initScrollView` builds fresh containers with new, higher ids, so the kept pages probably look for containers that no longer exist. The same pass also commits a second `add` under the same short page name. I will make the counter an instance field that resets to 10200 at the start of each `initScrollView`, so a rebuilt view hands out the same ids as before. I will also skip the `add` when `findFragmentByTag` already finds the page, and let the manager reattach it. Removing and re-adding every page on each rebuild would also work, but it throws away page state for no reason. The horizontal and vertical fragments need the same fix. The old comment says the static counter kept ids unique across instances. That still needs a look, but only one home screen is probably alive at a time.

For first use, `Navigator` should treat FUE_LOCATIONS like HOME and start a new history, so back finishes the activity. The MasterActivityTest case changes to match. The new test goes to LOCATIONS through the menu and back again. It checks that HOME is current, the temperature is formatted, and there are four scroll children. Slot 2 should hold exactly one child containing Hourly's view, and the map should be in slot 3. A second back press should finish the activity.